In the published-tasks list, confirming "是否发布任务？" on one row starts a chain of requests. If I tap another row's button (for example price or finish-count controls) before the save step finishes, the final publish call goes to that other task instead of the one I confirmed. Republishing should always act on the task whose confirmation I accepted, however many other rows I touch while the requests are in flight.

Right now every child click in onItemChildClick overwrites listBeanListData with the tapped row. The republish confirmation calls mPresent.getTaskDetail with the row's id, and the chain ends in getSaveTaskSuccess, which calls postDoTask with listBeanListData.getId() and status 8. Because the field is shared mutable state and is reassigned on any later click, the id read at the end of the chain is whatever row was touched last, not necessarily the confirmed one. The comment above the click handler even lists getSaveTaskSuccess among the callbacks that read these fields. The other callbacks (getDoTaskConfig, postCanUpdateTaskResult) probably have the same exposure, but I'm limiting this to the republish path.

I'll add a dedicated field, republishTaskID, set inside the confirm lambda right before getTaskDetail, and have getSaveTaskSuccess pass that to postDoTask. Snapshotting at confirmation rather than at click time matters: the dialog can sit open while other rows are tapped, and the id should be fixed only once the user commits. Threading the id through the presenter would be cleaner, but it would touch the presenter and view interface, which I'd rather not do here. A second confirm on another row before the first save returns would still overwrite the field, so that remains. I'll update the comment so it no longer names getSaveTaskSuccess as reading the click fields. A test should confirm row A, click row B, complete the save, and assert postDoTask receives A's id with status 8.